The tunneling settings view model no longer lines up with the helpers it relies on. Its calls for handling user actions, VPN-prepare results, sorting apps and building prepare errors use names and argument shapes that the helpers do not offer. I want the view model to call them correctly, so the screen builds and keeps working as before.

Today `handleActions` launches `runActions(actions, this@TunnelingViewModel)`, and `handlePrepareVpnConnectResult` launches `runPrepareVpnConnectResult(event, this@TunnelingViewModel)`. Both pass the view model as an explicit second argument. The helpers are suspend extensions on `TunnelingViewModel`, and they were named exactly like the member functions. In Kotlin a member always wins over an extension with the same signature, so the extensions could never be reached from inside the class. I am renaming them to `runActions` and `runPrepareVpnConnectResult`. With an implicit receiver, the view model calls them with just the action or event. No extra parameter is needed, so I drop `this@TunnelingViewModel` rather than add a two-argument overload.

The app sorting keeps the "All apps" first item, then the selected apps, then the unselected ones. It should use the comparators `AppLabelComparator1()` and `AppLabelComparator2()` in place of `sortAppsComparator1()` and `sortAppsComparator2()`, which probably no longer exist. `handlePrepareError` builds `ZalvaRoError` with `type` and `onPrimary`. I am switching these to `errorType` and `action`, though the constructor still needs a look to confirm those names. A test should show that an action still activates the save button, that a prepare error hides loading before sending `Error`, and that selected apps stay sorted ahead of unselected ones.